The RecyclerView adapters name their backing lists and bound items after things they do not hold. The sponsors adapter calls its list of sponsors "eventlist" and each sponsor "event", and other adapters have similar copy-paste names. Rename these so each adapter's names describe its data, and readers are not misled about what the adapter displays.

SponsorsAdapter keeps its List<SponsorModel> in a field called eventlist. The constructor takes it as a parameter of the same name, and onBindViewHolder pulls out each element as a local called event before setting holder.sponsorname from getName(). getItemCount returns eventlist.size(). The names look carried over from an event adapter. Sibling adapters have the same problem (SpeakersAdapter with eventlist, ChannelAdapter with VideoDatalist, YoutubeVideoAdapter with offerslist), so I rename across them in one pass. I use sponsors for the field and parameter and sponsor for the local.

This is purely a rename of a private field, a constructor parameter and a local. The constructor signature's types do not change, so callers are unaffected. Behaviour stays identical, and the mItemClickListener typing and the OnItemClickListener interface stay as they are. A test, if any, only needs to confirm that getItemCount matches the list size and that binding sets the sponsor name.